The Compose UI code in this module, including the rate beeper card's composable singletons, still imports the standard Compose packages for things like BoxKt, PaddingKt, SizeKt, IconKt, TextKt, ComposableLambdaImpl, LayoutKt and ComposeUiNode. The project is moving its Compose call sites onto a separate "lowered" set of packages, and files that stay on the old paths keep the codebase split between the two. This card should resolve its Compose helpers through the lowered packages the same way the neighbouring UI files do.

Today this file pulls its layout, material, runtime and UI node helpers straight from the usual Compose packages: androidx.compose.foundation.layout for BoxKt, PaddingKt and SizeKt, androidx.compose.material3 for IconKt and TextKt, and so on. Other files in the project are being moved to a lowered package tree. Some go to plain "lowered" packages. Others, like the compose file that also uses ComposeNodeHelper and StringResources, use a further "lowered.f2" level for runtime, graphics vector, and the layout BoxKt and SizeKt. This card matches that second group, so I'm following its layout exactly rather than the plainer dialogs or listitems variant.

I'll add the wildcard imports for the lowered runtime.f2, ui, graphics.vector.f2, text, text.style, material3 and foundation.layout packages. Then I'll redirect each explicit Kt or class import: BoxKt, PaddingKt and SizeKt to foundation.layout.lowered.f2, IconKt and TextKt to material3.lowered, ComposableLambdaImpl to runtime.internal.lowered, and LayoutKt and ComposeUiNode to their lowered counterparts. The short-named imports, such as Q_2, T_2, m_2, n_2, S0_2, f_2, h_2, x0_2, b_2, g, H_2, m0_2, c_2 and j_2, stay on their current packages, as the sibling files leave theirs. I'll also drop the stray blank line before the coroutines import.

The risk is ambiguity. The wildcards can clash with explicit imports, or with simple names that exist in more than one lowered package. Since PaddingKt only appears here, I need to confirm that foundation.layout.lowered.f2 actually provides it. The check that matters is that the file compiles, and that the card still renders its icon, text and padding as before.